The file holding the any-of delimiter search does not compile. It uses `IntRange` and `IntProgression` without importing them, and it reads the range's `last` and `step` as plain fields. I want it to build again with the search behaving exactly as its comments describe.

The search clamps a negative start to 0 and builds an `IntRange` from that start to `charSequence.length()`. It then reads the range's last value and step to decide whether to loop over positions. `IntRange` and `IntProgression` come from `kotlin.ranges`, but neither is imported, so both names are unresolved. Also, `last` and `step` are Kotlin properties. From Java they are reached through `getLast()` and `getStep()`, not as fields, so the field reads fail too. The fix is to add the two imports and switch to the getters.

I could drop the range and use the length and a step of 1 directly. I'd rather keep the range so the bounds logic and its `step` checks stay as they are. Other files also need the `IntRange` import, and `MultiAction` needs an explicit `ShadowActivity` cast, so this is a build repair spread over several files.

A test should pin down that for "ab" positions 0, 1 and 2 are tried, because the range's upper bound is inclusive. It should also check that a start past the length gives null and that a negative start behaves like 0.